Nothing checks what happens when a single tap on a date widget lands exactly where two tap bands meet. Such a tap could launch the calendar twice, stacking duplicate activities. We want a regression test that proves it opens the calendar exactly once.

The existing touch tests build widgets through WidgetFactory, touch them and inspect the started activities through Robolectric's shadowOf(app). They cover single regions, but not a point on the border between two regions that both open the calendar. If each band handled the event on its own, one tap would start two calendar activities. I am not changing any production code here. I am pinning the current behaviour so a later change to the band layout cannot bring the double launch in unnoticed.

I pick two layouts where the point (300, 300) probably sits on a shared edge. The first is the centre of DayArcView, style 24, at width 600. The second is where the first two bands meet on a wide MonthCalendarView, style 21, at width 900. Both use height 300. Running them in one loop keeps the test short. The test asserts that the first started activity's package is CALENDAR and that the next one is null. The style number goes into the null-assertion message so a failure shows which layout broke.